The gallery-image branch of the QR scan result handling in QRcodeActivity keeps the decoded QR content in a local called `str`. That name says nothing about what the value holds, which makes the two-step decode (content URI first, then file path) and the success/failure message dispatch harder to follow. The variable should get a name that reflects its meaning. This is part of a broader naming cleanup, and behaviour must stay exactly as it is.

Today the gallery result branch starts `str` empty. It tries `MediaStore.Images.Media.getBitmap` plus `QRCodeUtil.getStringFromQRCode`, swallowing any exception. If `BaseUtil.isEmpty(str)`, it resolves a file path through the DATA column or ImageUtil and calls `QRCodeUtil.parseBitmap`. Finally it sends a `QRCODE_RECEIVE` message, with arg1 2 when still empty, or arg1 1 with the text as `obj`. The only problem is readability: `str` is generic, and the nearby comment mentions it by name. Similar vague names (`aBoolean`, `llist`, `o`, `shopAddressViewModle` in a search screen) are being cleaned up elsewhere in the same pass.

I'll rename the local to `qrText`, since it holds decoded QR text whichever route produced it. I'll also update the comment that says the exception "leaves str empty" so it doesn't mention a name that no longer exists. Every use has to change together: the initializer, both assignments, both emptiness checks, and `message.obj`. Missing one would either fail to compile or, if some other `str` were in scope, quietly change behaviour, so I'll check for shadowing. I'm not restructuring the fallback or the message building, because this pass is about names only. No new test is really needed. Existing behaviour to keep is that an undecodable image still yields arg1 2, and a decodable one delivers its text with arg1 1.